The dialog code has misleading names and leftover clutter that make it hard to read. In the preview dialog, the click callback calls its value an item id, but the code uses it as a list position. Names should say what the values actually are, and behaviour must stay exactly the same.

In PreviewDialog, the listener set through setOnItemClickListener receives a value named itemId. That value is passed straight to mediaLists.get(...), so it is an index into the list, not an identifier. A reader could think it is a media id and look it up the wrong way. Renaming it to clickedPosition fixes that without touching the logic. The media_type 2 check against the user's VIP flag, the VipUnlockDialog, and the dismiss path all stay as they are. I keep this a pure rename and leave the adapter's contract alone. Still, I should check that PreviewAdapter's listener really passes the adapter position, and probably align its parameter name too.

The same cleanup applies across the other dialogs. Unclear locals like str and s get descriptive names. Raw List casts and explicit bean casts that typed getters no longer need come out, along with their unused imports. GiftDialog's literal 1008 becomes the named observer constant. None of this should change behaviour. A test should confirm two things: tapping a type-2 item as a non-VIP user still opens the unlock dialog, and any other tap still dismisses the dialog.